Several test setups that start the content server in free mode each copy the sample data and patch the app data themselves, with slightly different text anchors. This duplication is fragile. I want one shared helper that every free-mode test uses, so that they all get the same setup.

Right now startContentServerInFreeMode copies the sample data with host.DataCopy.copySample(). It then reads company/7/app.json as UTF-8, puts the free-mode parameter in right after "\"parameters\": {", writes the file back, and points contentserver.data at the copy. OpenIssue does the same, but its anchor has a trailing space. FreeModeData, BookmarkSyncTest and SearchHitOpensTest anchor on "\"secureDownload\": \"0\"" instead. So each test depends on its own piece of the JSON, and a small change to the sample file could break some of them and not others.

DataCopy already has withAppJson, which takes a string transform. A small freeMode() built on it fits better than adding another copy-and-patch routine. I'll anchor on "\"parameters\": {" with no trailing space. That matches everything the trailing-space variant matched, and it doesn't depend on secureDownload being "0". Once this is in, the Files and StandardCharsets imports here are unused and can go. FreeModeData's replace helper may be left unused too, which needs a look.

One risk is that String.replace does nothing if the anchor is missing, and the tests would then run without free mode. A test should check that the copied app.json actually contains the parameter.